On the cash-in list, the pull-up "load more" footer closes as soon as any status update arrives, even while the request is still running, and it always shows success even when the request fails. It should stay open until the request finishes and then show the real result.

In the status observer, the refresh header is finished only when the view model's status is not LOADING, and it is passed whether the status is SUCCESS. The load-more footer is handled differently. finishLoadMore(0) is called outside that guard, so it runs on the LOADING emission too and cuts off the footer's spinner early. The integer overload is also a delay and carries no result, so a failed page is probably reported as success. I will move the footer into the same non-LOADING branch and call finishLoadMore with the same success flag as finishRefresh, so the header and footer behave alike.

setEnableLoadMore(!hasMore && success) stays as it is. The existing comment misleads because hasMore is true when a short page came back, which means there is no more data. I will rewrite the comment to say so and leave the name alone.

A test should check three things. During LOADING, the footer stays in its loading state. On ERROR, it finishes as failed and load-more is disabled. On SUCCESS, it finishes as succeeded, and load-more stays enabled only while hasMore is false.